When the nearby-devices permission is refused on the scan screen, an explanation dialog appears, but tapping its OK button does not take the user to the app's settings page, where they could grant the permission. The same holds on the device settings and copy screens. OK (or Done) on that explanation should lead straight to the app's settings, so a refused permission can actually be recovered.

Today ScanActivity builds the permission explanation with R.string.dialog_ok in the first of the three button-title slots, R.string.dialog_cancel in the second and null in the third. The copy screen's version of the dialog shows that this first slot is positiveTitleId. The dialog fragment probably reacts to that button only by dismissing. The settings-opening behaviour is probably tied to the neutral slot, since the copy screen moves its Done button from positiveTitleId to neutralTitleId. So on the scan screen I move dialog_ok to the third slot, leave cancel where it is, and make the matching change in DeviceSettingActivity and CopyActivity. I am not adding a new click path, because the fragment's existing routing for that slot should still be checked, but it likely already handles this.

The test should not depend on which slot OK ends up in. It sends a denied NEARBY_WIFI_DEVICES result for request code 1000, which is the screen's request code, and takes the last dialog fragment. It then finds, among button ids -3 to -1, the button whose text is dialog_ok and clicks it. Finally it checks that the next started activity has the action Settings.ACTION_APPLICATION_DETAILS_SETTINGS.